When editing an existing alarm and switching on a device that was not previously part of it, the per-device alarm limit check does not catch it. Saving can then push that device past its allowed number of alarms. Devices newly enabled in the form should be validated against their limits.

Today the per-device limit check iterates only over theAlarm.getDevicesList(), and it is skipped entirely when that list is null. A device the user switches on in the form but which is not already attached to the alarm is never looked at. Within the loop, the count is bumped by one only when theAlarm.isNew(). So an edited alarm never adds one for a device it is gaining. A device already at its limit can take an extra alarm this way.

I'll loop over every loaded device in `devices` instead and keep the check on the switch tagged with the device id. Then I'll increment the count when the alarm is new or when hasDevice(device.getId()) reports the device isn't already on the alarm. I should confirm hasDevice treats a null device list as "not present". Tests should cover several cases. A device at its limit that is newly added to an edited alarm is rejected. The same device already on the alarm is accepted. A new alarm at the limit is still rejected.